The gallery screen leaks file handles. Each time an image is shown, the stream opened from the app's assets is never closed. When an image is copied out to storage for sharing or saving, the input and output streams are only closed on the happy path, so any failure mid-copy leaves them open. After a copy fails, the code also carries on as if the file were there. It then builds a URI or opens a file that may be missing or truncated. Streams should always be released, and a failed copy should stop the action after the user sees the error.

In `showImage`, the result of `getAssets().open(...)` goes straight into `Drawable.createFromStream` and is never closed. Each image shown in the gallery leaves an asset stream open. The two export paths copy an asset to external storage through `InputStream is` and `OutputStream os` in a 10240-byte buffer loop, and close both only after the loop. If `read` or `write` throws, or the `FileOutputStream` constructor throws after `is` is already open, those close calls never run.

Try-with-resources fixes all three spots cleanly. In `showImage` I declare the asset stream in the try header and pass it to `createFromStream`. The existing `IOException` catch still covers the open call, and also the close, which can throw. For the copy loops I declare both streams in one try header. Resources close in reverse order, so `os` is closed and flushed first and then `is`, even when an exception escapes. If the output stream's constructor fails, the input stream that was already opened still gets closed. I could have added finally blocks with null checks, but that doubles the code for no gain. The copy loop keeps its existing `> 0` condition. I leave the folder creation and `createNewFile` calls as they are, since they sit outside the stream handling.

The second problem is in the code after the catch blocks. Today, a `FileNotFoundException` or `IOException` shows a Toast and then falls through. In the first method, execution continues to build `ImageUri`. In the second, it continues into a try that creates a `File` from the copied path. Both then work with a file that is missing or only partly written. Adding `return` after each Toast stops the action once the user has been told about the failure. One edge case: `ex.getMessage()` can be null, and then `toString()` would throw. That is not part of this change, so I leave it alone, though it deserves a later look.

The same leak pattern shows up elsewhere, so `LibraryActivity.loadCover` gets the same treatment along with cursor closing, and other files probably need a similar sweep. For tests, I would confirm that showing images many times does not build up open descriptors, perhaps with StrictMode's leaked-closable detection. I would also check that a copy failure, for example an unwritable target path, shows the Toast and goes no further.